The "OR" divider widget uses references that are unclear to read: an odd modifier call, an opaque font-weight constant, and a `textStyleParams` argument name on `KpnText`. The label should instead be written with the standard Compose modifier and font-weight APIs and the `style` argument name used elsewhere. The aim is to make it readable and consistent with its sibling widgets, while keeping its current look: a centred, light-weight "OR" label between the two dividers.

`DividerWithOr` draws two dividers with an "OR" `KpnText` between them, spaced by `general_margin_5` spacers. The label's modifier is built through `d_2.o(Modifier)`, and its weight comes from `x_2.h`, imported from `W0`. Both names are unclear, and I can't tell from them what they mean. The text style is passed as `textStyleParams`, but the `KpnText` calls being brought up to date in other widgets, such as the trending-search chips and the category options view, pass it as `style`. So this call should use that name too. I'm reading `d_2.o` as a full-width modifier, so I'll write it as `Modifier.fillMaxWidth()` and keep the existing padding. I'm reading `x_2.h` as the light weight, matching how the trending chip's equivalent is rewritten, so I'll use `FontWeight.Light`. That swaps the `d_2` import for `fillMaxWidth`, adds `FontWeight`, and drops the `W0.x_2` import.

The other arguments stay as they are: the positional `12` and the `font_hint` colour after the named `text`, and a `TextStyle` with `font_primary_light`, `text_size_12sp`, normal style, zero letter spacing and centred alignment. I still need to check that this mix of named and positional arguments matches `KpnText`'s current parameter order. I also want to see whether a full-width label inside a row with weighted dividers still leaves the dividers visible. A preview or screenshot test should confirm that "OR" renders centred and light, with both rules drawn beside it.